When loading more log entries by scrolling fails, either from a network error or because no data could be received, the next scroll asks for the page after the one that failed. That page is silently skipped. A failed load-more should be retried for the same page on the next scroll.

The scroll listener runs `owner.page++` and sets `globals.firstParam` before the request goes out. `HbLogHandler` handles the reply. On code 1 (network error) and code 2 (cannot receive data) it shows a toast, clears `owner.loading11` and ends the pull-to-refresh animation, but it never undoes the page advance. The next scroll therefore increments again, and the failed page is never fetched. I prefer to give the page back in those two failure branches rather than move the increment to the success branch. The listener relies on `page` already being advanced when it builds `firstParam`, so moving the increment would change more code.

The decrement has to happen before `loading11` is reset, and only when `loading11` is false. That flag probably marks a pull-to-refresh request, which does not advance `page` in the scroll listener, so a failed refresh must leave `page` alone. I still need to check how the refresh path sets `page`. The listener's comment also needs updating to describe the give-back. A test should pin down three things. A failed scroll load on code 1 or code 2 is followed by a request for the same page number. A failed refresh leaves `page` unchanged. Code 0 still keeps the advanced page.